CommentBottomSheetItem gets its view type through `f_2.b(this)`, imported from a package under `androidx.recyclerview.widget`. Nobody can tell what that call does without digging. Item id, view type and ordinal should come from a clearly named lookup in the comment bottom-sheet view package, so readers and maintainers can follow it.

At present the item resolves its CommentBottomSheetViewType three times through `f_2.b(this)`. It takes `.name` once at construction for `itemId`, and it takes the value itself and `.ordinal` on each read for `viewType` and `ordinalIndex`. The helper's name says nothing, and its import sits in a package that has no link to comments. The same pattern shows up in CommentSheetItem, the other CommentBottomSheetItem and CommentReplyViewModel, so they should all be switched together. That way no file still points at the unclear import. I am swapping in the named function from `kr.zalnobex.me.idus.presentation.comment.bottomsheet.view` rather than inlining a `when` in each item, because one shared mapping keeps every comment item on the same enum choice.

Behaviour has to stay as it is. `itemId` is still evaluated once at construction and is shared by all instances. `viewType` and `ordinalIndex` are still recomputed on every read. A test should check that `itemId` equals `viewType.name` and `ordinalIndex` equals `viewType.ordinal` for a fresh instance.